Device checks are spread over several utility classes. HomeActivity uses DeviceUtils2, MineFragment uses DeviceUtil from a common lib, and the live detail screen uses NetworkUtils for Wi-Fi. The same question gets asked in different places. We want one device utility in app.util that every screen uses, with no change in behaviour.

Today HomeActivity.onResume asks DeviceUtils2.isLightStatusBarSupported() before it calls StatusBarUtil.setStatusBarDarkMode(window, true). MineFragment asks DeviceUtil.supportsDarkStatusBar() for the same thing, and LiveDetail2Activity uses NetworkUtils.isWifiConnected for its Wi-Fi check. I'm consolidating into a single app.util.DeviceUtils object that holds a Wi-Fi check and a status-bar check. The status-bar check returns true from Android 6.0 (SDK_INT >= M). HomeActivity then just switches its import and calls supportsDarkStatusBar(). The name matches MineFragment's existing call, so the call sites look alike.

The main risk is a quiet change in behaviour. I still need to confirm that the old DeviceUtils2 used the same API-level threshold. If it also checked the vendor, some devices would start or stop getting dark icons. I should also search for any remaining users of DeviceUtils2, DeviceUtil and NetworkUtils before deleting anything. A simple test should pin supportsDarkStatusBar() to false below M and true at M and above.